Several Swing screens check for a left click by comparing against raw numbers. One is the modifier bitmask 0x10 in the print button's ActionListener, and another is getButton() == 1 in mouse and chart-click handlers. A reader has to know or look up what these numbers mean, and some spots carry comments that explain the literal. We want these checks to read as what they are, a left-button test, using the standard AWT names. The click behaviour should stay exactly as it is, including the guards for double clicks and in-progress handling.

In this GUI class the print button's actionPerformed only proceeds when isProcessandoClick is false and (e.getModifiers() & 0x10) != 0. A comment above it says that 0x10 is InputEvent.BUTTON1_MASK. The "todas as paradas" mouse listener requires the button to be enabled, no click in progress, a click count under 2, and e.getButton() == 1. Both numbers match AWT constants, BUTTON1_MASK for the modifier bit and MouseEvent.BUTTON1 for the button number. So switching to the named constants keeps behaviour the same and removes the need for the explanatory comment. I keep the comment's explanation of intent and drop the part that decodes 0x10.

I could write the modifier test with getModifiersEx and BUTTON1_DOWN_MASK. That uses a different bit and different semantics, though. An ActionEvent's modifiers come from the old-style mask, so that swap could quietly change when printing fires. Using BUTTON1_MASK keeps the exact same bit. Deprecation warnings on newer JDKs are acceptable for now. MouseEvent is already imported here, so only InputEvent needs a new import. The same substitution belongs in the chart listeners in other classes that test cme.getTrigger().getButton() == 1, and in the other print button that uses 0x10. Each of those files needs its own MouseEvent or InputEvent import.

A test should confirm that a left click still triggers printing and the drill-down. It should also confirm that right or middle clicks, double clicks, a click on a disabled button, and a click while isProcessandoClick is set are still ignored. Because the constant values are the same, those results should not move at all.